The activities build their view models through a helper imported from androidx.activity under the opaque name o_2. Nobody reading ProcessTextActivity or its sibling screens can tell what that object does. I want it to carry a name that says it supplies the lazy view-model initializer. Nothing about how or when the view model gets built should change.

In ProcessTextActivity, viewModel is a Lazy created with rt0.I in LazyMode.NONE. Its supplier is a ViewModelFactory that gets the activity, an o_2(this, 17) and the number 13, and it resolves on the first getViewModel() call. The trouble is purely the name. The same o_2 type shows up in WelcomeActivity, SettingsActivity, PhrasesActivity, OnboardingActivity, PhraseCategoriesActivity and MoreToolsActivity, each time with a different integer. So the class lives in androidx.activity and has to be renamed there, and every importer must follow in the same step or the build breaks.

I am keeping the constructor arguments exactly as they are, because the integer probably selects which initializer runs. Changing it would silently hand a screen the wrong view model. I'm not touching the lazy mode or the factory's third argument either. Renaming rather than wrapping avoids adding an extra layer. Checking it mostly means compiling, and ideally a smoke test that opens ProcessTextActivity and confirms the view model still resolves after onCreate.